Navigator still reaches for the application context and for the Activity behind a Context through older helpers (WindowUtils and AppContext in app.util2). The rest of the app is moving to the shared helpers in app.util3. Navigator should use those too, so there is one way to get the application context and one way to resolve an Activity. Navigation must behave exactly as before: fragment routing, starting activities, and opening the app's settings page.

Navigator resolves the Activity behind a Context in three places: navigateToFragment, the activity-launching path that starts the intent on the resolved activity, and the WebActivity playback path that adds FLAG_ACTIVITY_NEW_TASK when no activity is found. All three call WindowUtils.getActivity. The app-settings opener starts its intent through AppContext.get(). Other classes such as OverlayPermission, LanguageManager and ApiHolder are already switching to AppHolder.getAppContext(), so Navigator is now one of the callers keeping the old entry points alive. The fix is to import app.util3.ActivityUtils and AppHolder and swap the calls in place, nothing more.

The thing to check is that the null contract holds. ActivityUtils.getActivity unwraps ContextWrappers until it reaches an Activity and returns null otherwise. The callers depend on null: the launch path falls into its else branch, and the WebActivity path adds NEW_TASK. I still need to confirm WindowUtils returned null for non-Activity contexts too; if it fell back to some current activity, behaviour would change. navigateToFragment already has its own fallback when the result is not MainActivity, so that path should be fine. The settings intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from the application context still works. A test should confirm that a wrapped Activity context resolves to that activity, that the application context resolves to null, and that this null leads to a NEW_TASK launch.